The home flow test that switches servers picks rows in the server list by fixed adapter positions, 2 and 4. That only works while the list keeps its current order and expansion state. If countries are reordered, or another row appears above them, the test taps the wrong server or fails for no real reason. The test should pick the US country row and then the New York city row by name, so it stays correct when the list ordering changes.

Right now tapRow takes an int position. It measures and lays out the RecyclerView, then clicks the view holder at that adapter position. The test waits until the adapter has more than 3 items, taps 2, then taps 4, and expects the change-server confirmation dialog. The numbers 2 and 4 quietly encode the list order and assume that tapping the country at 2 expands its cities, putting the target city at 4. Nothing in the test says which server it means, and any change in sorting or in the data breaks it.

I'll change tapRow to take a name. It looks up the adapter's items through TreeRecyclerAdapter.getItems(), a list of TreeNode, and moves forward until a row's data matches. For a CountryMode the match is on getCountryCode(). Otherwise the data is cast to CountryMode.CityMode and the match is on getCityName(). The tree adapter already holds the typed nodes, so matching on data is better than matching on view text. Text can be formatted or localised, and a country row probably shows a display name rather than the code. The position lookup runs before measure and layout, and the second call re-reads the items, so the cities that appear after the country is tapped are found.

There are edge cases. If the name is missing, the loop runs past the end and throws an index exception, which is an acceptable test failure. Any row type other than those two would throw a ClassCastException, so that assumption should be checked. The test still has to show the disconnect_change_server dialog and result code 1 after confirming.